The app's database now sits at schema version 3, with search, bookmark and notification tables and a 2→3 migration. However, its generated implementation class does not line up with the Room API. Its overrides and field references use unclear single-letter names (a, b, g, h_3, a_5, configuration.b and others) that do not match what RoomDatabase and RoomOpenHelper.Delegate declare. It also offers no way to empty all tables. The class needs to match Room so the database can be created, opened, validated and migrated. Callers also need to be able to wipe all three tables through clearAllTables.

The implementation already carries the right schema. It has version 3 in the delegate and identity hash 1001795d987774f97b6896bd9f7c5384 in room_master_table. It creates TABLE_SEARCH, TABLE_BOOKMARK and TABLE_NOTIFICATION and tracks those three names in the invalidation tracker. Every hook is wrong, though. The outer factory method is named a. The delegate's methods are a, b, c, d, f, g and e. SQL runs through _db.b. The callback list is h_3, the database handle is a_5, and the configuration fields are read as b, c and a. None of these names match the members Room calls. Each @Override is therefore either a compile error or a method Room never reaches, and the schema is never created or checked.

The need comes from the surrounding change to version 3. AppDatabase now declares version 3, adds MIGRATION_2_3, and maps BookmarkSyncRecord onto TABLE_NOTIFICATION. The implementation has to plug into Room by the real names. I map each member by its role. The factory becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. SQL goes through execSQL. The callbacks use mCallbacks with onDestructiveMigration, onCreate and onOpen. The handle goes into mDatabase, followed by internalInitInvalidationTracker. The configuration reads context, name and sqliteOpenHelperFactory. The tracker factory becomes createInvalidationTracker. I also point the class comment at onValidateSchema instead of g.

I fix the names in place rather than adding bridging methods beside the odd ones. An extra layer would still leave @Override on members that do not exist, and it would duplicate logic. I leave every SQL string, the version and both hash strings exactly as they are. The migration's CREATE statements have to produce the same table shapes that onValidateSchema expects. Changing the hash would also make existing files look mismatched. I keep the existing ordering as well. dropAllTables drops all three tables before notifying callbacks, and it skips the callbacks when mCallbacks is null. onOpen stores the handle before the tracker is set up and the callbacks run.

clearAllTables is the other missing piece. RoomDatabase probably declares it abstract, so the class cannot compile without it. It first calls assertNotMainThread. Then it deletes from all three tables inside one transaction and marks the transaction successful. The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the handle is not in a transaction, because VACUUM fails inside one. That covers the case where a caller invokes clearAllTables inside its own outer transaction. The order of the deletes should not matter, since none of the CREATE statements declare foreign keys.

Some things still need a look. The onValidateSchema body and the DAO accessors further down the file may still use unclear names. AppDatabase now exposes storyDao and bookmarkDao as abstract properties, so the implementation's getters probably have to match those signatures. The DAO queries now name bookmarked_time, is_sync, id and TABLE_NOTIFICATION, which agree with the CREATE statements here. I should still confirm that nothing else refers to the old TABLE_STORY.

Tests should cover several paths. A fresh database should create all three tables and pass validation. A version 2 file should migrate to 3 through MIGRATION_2_3 and pass onValidateSchema. The bookmark rows should survive, with premium_story gone. clearAllTables should leave all three tables empty and throw when called on the main thread. A LiveData from StoryDao should re-emit after an insert into TABLE_NOTIFICATION, which shows the tracker observes that table.